The view-binding classes, such as PhotographActivity_ViewBinding, annotate their constructors and unbind methods with unclear names like @a.b.a.W and @a.b.a.i. Readers cannot tell what these annotations mean. They should be the real support-library annotations, UiThread and CallSuper, so lint checks and readers understand the intent.

Right now both PhotographActivity_ViewBinding constructors carry @a.b.a.W, and unbind carries @a.b.a.i. These names say nothing to a reader, and lint probably does not recognize them as thread or super-call contracts. The meaning is clear from what the methods do. The constructors look up views under the window's decor view, so they must run on the main thread. That maps to android.support.annotation.UiThread. unbind is an override that subclasses extend, so it maps to CallSuper. I use fully qualified names instead of adding imports. That keeps each edit to a single line and avoids touching the import blocks.

The same pattern appears in every *_ViewBinding class: MileageActivity, RegisterActivity, ObdActivity, NavigationActivity and the others. All of them need the same replacement. In BindCardActivity the annotation comes before @Override, so that order stays as it is. Behaviour does not change. The double-unbind check and the view lookups stay as they are. The main thing to verify is that the support-annotations dependency is on the compile classpath and the build passes. Lint should then flag off-thread construction and overrides of unbind that skip super.